The attendance list's pull-to-refresh listener calls onSwipeRefresh, a method the attendance list activity does not provide. Its refresh logic lives in handleRefresh, which is private there. Swiping should reach that logic so a top pull reloads the list and a bottom pull loads more.

Today AttendanceListRefreshListener forwards the swipe direction to activity.onSwipeRefresh, and its comment says the same. But AttendanceListActivity keeps its refresh handling in handleRefresh. On TOP that method clears the adapter and calls loadSignedList(true, false). On BOTTOM it calls loadSignedList(false, false). The names differ, so the call can't resolve to that method. I'll point the listener and its comment at handleRefresh instead. I won't add an onSwipeRefresh wrapper to the activity, because the activity already has a single handler that I can reach directly.

Several other pieces have to change with this. In AttendanceListActivity, handleRefresh loses its private modifier so the listener can call it. The people and search listeners get the same retarget. Other directions still do nothing. A test should check that a TOP swipe clears the adapter and reloads, and that a BOTTOM swipe loads the next page.